When a folder course is free, tapping "free" on its detail page opens the generic my-course screen instead of that course's own contents. Users should land on the course's tabbed contents: the group links tab should list only the groups that belong to this course (not other courses' links, and only group-type links), and the request form tab should send its request tagged with this course. A test should also confirm that a course's custom order opens its own page. This matters because free learners currently reach the wrong material or lose course context.

Right now PurchaseClickListener, for kind 0 (the free case), calls MyCourseActivity.open with the fragment's context and courseModel. Kind 1 goes to fragment.onExplore, which shows the ways to buy, and that path is fine. The free path is the problem: it drops the user into the general my-course screen rather than the contents screen for this specific folder course, so whatever that screen shows is probably not scoped to the course the user was looking at.

The project already has FolderCourseTabContentsActivity, a MyCourseActivity subclass with tabs whose content fragments include TelegramFragment and RequestFormFragment. I'll start that activity directly from the free click. I don't pass the course through intent extras; the course is expected to be held as SELECTED_FOLDER_COURSE, and I'll note that in the listener's doc comment so the dependency is visible. I still need to check that the detail fragment actually stores the course under that key before the click, since the plain Intent carries nothing. Keeping MyCourseActivity.open and teaching it to detect folder courses is the other option the code suggests, but it would tangle the general screen with folder-specific behaviour, so the dedicated activity is cleaner.

The filtering is where the edge cases sit. The telegram endpoint can return entries for other course ids and entries of other types. With data like one type "10" entry for course 7, a type "1" entry for course 7, and a type "10" entry for course 8, only the first, "Physics group", belongs in the list. The request form must likewise submit with courseid 7, not some default or previously selected course. Both of these probably depend on the contents activity reading the selected folder course, which is why the stored-course handoff matters.

The test for the free click should open a course priced "-10" with BASIC settings, serve that telegram JSON, click R.id.free, and check with shadowOf that the next started activity is FolderCourseTabContentsActivity. Then I build that activity from the captured intent with Robolectric, take the TelegramFragment in R.id.content, wait via AppRunner.runUntil for exactly one child in rvTelegram, and assert its text is "Physics group". Next I select tab index 1 in R.id.tabs, wait until the content fragment is a RequestFormFragment, click submitRequest, wait for the "Request sent" toast, and assert the served content_requests body contains "courseid":"7". This needs imports for shadowOf, Robolectric, TabLayout, FolderCourseTabContentsActivity, MyCourseActivity and CustomOrderModel.

While I'm here, I'll add a small test for openCustomOrder: give it a CustomOrderModel parsed from JSON with a link, and assert the next started activity's data string is that link. It pins down that the custom order opens its own page, which sits next to the purchase paths on this screen and currently has no coverage.